The reward dialogs, pages and base classes apply the same confirm-button press effect through several differently named helpers, and reach reward and click sounds through an accessor whose name no longer fits the sound manager's API. This dialog should use the single shared press-effect helper and sound-loading call, so every call site agrees.

Right now this dialog's constructor clears the container background, then calls StringUtils.setupButton on binding4.confirm, and the confirm button dismisses at once with no exit animation. Elsewhere the same effect is called setupButton, addBounceEffect or applyButtonEffect, depending on the file. In onShow2 the reward sound is fetched lazily through SoundManager.getInstance().getCachedSound for "audio/jiangli.mp3" and played only if it is non-null. I am moving every call site to one helper name and one sound call together. That means RewardResultDialog, the DoubleRewardDialog variants, RewardPopup, BounceTouchListener and the base activity and fragment all change with this file. Renaming piecemeal would leave the build broken.

I want the null guard and the lazy fetch kept exactly as they are. I still need to check that the renamed sound call returns null when the sound is not available, rather than throwing or blocking, because the comment here and the guard both rely on that. The immediate dismiss on confirm stays unchanged. A test should pin down two things: the confirm button still gets its press effect, and the dialog shows without playing a sound, without crashing, when no sound comes back.